The semantics callbacks in this class take their receiver as SelectorBuilder, an unclear project-local name, even though the object passed in is Compose's semantics receiver. Other classes across the codebase are switching to SemanticsPropertyReceiver. This one should do the same, so the types line up and readers can tell these branches configure accessibility semantics.

In DispatchLambda20.invoke, two branches treat the incoming argument as a semantics receiver. Case 3 casts obj to SelectorBuilder and picks a content description from AudioBookRowViews' context based on the ordinal. Case 8 does the same cast before choosing between episode row descriptions. The name SelectorBuilder hides what the object really is. Callers across the project, such as AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState and the ResourceRegistry2 helpers, are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this class keeps the old type, its casts no longer agree with theirs.

I could leave SelectorBuilder as an alias. One Kotlin file does exactly that with an import alias. Java has no such alias, though, so here I import SemanticsPropertyReceiver directly and change both casts. Only the declared type of the local values changes. The ordinal checks and description selection stay as they are. Any other SelectorBuilder references in this file still need a look, and so do the types that ResourceRegistry2 expects. A test should confirm that cases 3 and 8 still set the expected content descriptions on a real semantics receiver without a ClassCastException.